When doInBackground throws inside a BackgroundTask, no callback ever reaches the main thread, so callers are left waiting forever. Also, finished tasks get their callbacks swapped: cancelled tasks receive onPostExecute and completed tasks receive onCancelled. Each task should always get exactly the right callback.

Two things are wrong. First, in the worker's exception handler for a failure in doInBackground(), the code logs the error and then calls finish(null). The comment there says started is already true at that point, so that path posts nothing and no callback reaches the main thread. The task silently never completes. Second, the method that runs on the main thread when message 1 arrives has its branches inverted. When isCancelled() is true it calls onPostExecute, and otherwise it calls onCancelled.

For the first problem, I call postResultMessage(null) directly in the error handler. That way a null result is always delivered, and I leave the started guard alone because it probably still matters for the cancellation path. For the second, I swap the branches so that a cancelled task gets onCancelled and any other task gets onPostExecute. The flag is still read on the main thread, so a cancel() made after the worker has posted still decides which callback runs.

Tests should pin down four things. A throwing doInBackground should produce onPostExecute(null). A normal run should produce onPostExecute with its result. cancel() should produce onCancelled. A task should never receive both callbacks.